The edit-password click listener still reads the three password fields and the account API through the activity's old member names. Those members are being renamed across the app as part of a naming cleanup. Without matching updates the listener won't compile, and changing a password would break.

Right now the listener fills a RegisterValidator from oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. The validator's username slot holds the old password, which is later sent as old_pass. If validate fails, nothing is sent. If it passes, the listener shows loading and fetches the AccountApi from app.api.accountApi. The activity's fields are being renamed to oldPasswordInput, newPasswordInput and confirmPasswordInput, and the app's API holder becomes app.services.account. Other listeners are moving the same way, for example to app.services.team. So here I only repoint these references, keeping the old-password-in-username mapping, the validation gate and the rest of the call path as they are.

I could add compatibility getters on the activity instead. But every sibling listener is being updated directly, so a shim would only keep two names alive. I still need to check that the activity and the app class actually declare these new members, and that app.services.account is an AccountApi. A test should pin down that the old password goes out as old_pass and that failed validation makes no request.